When two snapshots of the tree are compared, the adapter has no way to say whether two nodes are the same file or whether they carry the same content. A file that stays at the same revision while its state changes should still be recognised as the same node. Changed content should then be reported against that node instead of the file looking removed and re-added.

The adapter already returns itself as the matcher from its getter and has equalsFile, which delegates to RepoEntryImpl.equalsEntry on two RepoEntry values. What it lacks is the matcher's identity and content checks, which take NodeData. The item adapter needs the same pair, and since it now implements a non-generic NodeMatcher, the matcher interface probably works on NodeData in general. Both adapters should implement it the same way. I define identity as an equal getId together with equal getRevisionId. I compare the revision through ObjectUtil.equal because the revision may be null. Identity deliberately ignores the file's state.

For content I reuse equalsFile and cast both nodes to RepoEntry. I keep that method instead of writing a second comparison, so there is one rule for when two entries are equal. The cast assumes this matcher only ever receives RepoEntry nodes. That assumption is worth checking at the call sites. A test should cover three cases. Equal id and revision count as the same identity. A null revision matches only another null. A different revision is a new identity even when the content is equal.